If a sign-in attempt returns a token whose user can't be fetched, signing in again with the correct password still fails to complete the login. Also, leaving the password field empty isn't flagged as a needed field. Both problems block users from signing in.

The click handler calls collectData() and then Api.login(email, pwd, this). It never clears the token field from an earlier attempt. When a previous login stored a token and fetching its user then failed, that stale token is probably still there when the next login runs. The follow-up flow then likely works from the wrong token instead of the fresh one. I reset token to null right before Api.login, so every attempt starts clean. I could instead clear it in each failure path, but there are probably several of those. Resetting at the single entry point covers all of them.

The empty-field check tests pwd, but pwd is probably a derived value prepared by collectData rather than the raw input. If so, it is not empty even when the field is, and the password field is never marked. I check signInPwd's text instead, as the profile password screen is also being changed to read its views.

Tests should pin down two things. First, the sequence where the sign-in callback delivers an "unknown" token and a later sign-in with the right password still finishes the activity. Second, that an empty password field is reported.